The value set generator mishandles two things. An excluded concept is matched by its code alone, so a code excluded under one system also disappears from every other system in the value set. Display texts with backslashes or line breaks produce Java string literals that do not compile. Exclusions should apply only to their own system, and any display should come out as a valid literal.

The exclusion list is built by collecting each excluded concept's code from the compose exclude components. In addEnum that list is checked against the code alone, and the system argument is never consulted. A value set that includes two systems sharing a code, and excludes that code from only one of them, therefore loses the constant for both. The field is called excludedSystems, but it holds concepts. I'll keep the field and key each entry as system|code, both where the list is built from csc.getSystem() and where addEnum checks it. Renaming the field would be cleaner, but this change only needs the key fixed. One edge case needs checking: an exclude component without a system would give "null|code", and that only matches an include whose system is also null.

findDisplay currently escapes only double quotes. I'll escape backslashes first, so that the backslashes added for quotes and for \n and \r are not doubled afterwards. CodeSystemsGenerator gets the same escaping. ConceptMapGenerator still escapes only quotes and probably needs a look as well. Tests should pin down that a code excluded in one system survives in another, and that a display containing a backslash and a newline compiles and reads back unchanged.